The now-and-next footer can stay stale. When the look-ahead window moves forward, events that have newly come into range never appear, because the data still counts as current. It should reload whenever the window end has moved past the one last loaded.

Right now isDataCurrent walks mEventList and returns false only when some event has already ended or starts after getWindowEnd(). The old doc comment says an empty list counts as current. So the check only ever looks at events it already holds. If the window end advances and a new event now falls inside it, nothing in the list trips the check, and the footer keeps the old set. This is worst for an empty list, which stays "current" indefinitely.

My fix is to remember the window end each load used. I keep it in a field, mLoadedWindowEnd, set at the top of loadData, and have isDataCurrent return false first whenever getWindowEnd() exceeds it. I could instead re-query and compare counts, but a single stored long is cheaper and fits the existing cheap-check design. I set the field before the query runs, inside the try, so a failed query still records the end; I should probably check what the catch path leaves in mEventList. The field starts at 0, so before any load the check returns false, which is the right answer. I update the doc comment to match. A test should cover an empty list with the window end advanced after a load, which must report not current, and an unchanged window end, which must still report current.